The image-picker screen's code is hard to read. It uses cursor names like `imagecursor` and `cursor1`, a Hungarian-style `mClipData` for a local, and `_uri` for what is really a file-name prefix. There is also a `SHOP_SELECT` preferences read whose result is thrown away, and an oddly qualified reference to the photo file. These make the gallery, camera and picker flows harder to follow and invite mistakes when the screen is next changed. I want the names to say what things are and the dead read gone, with no change to what the screen does.

This is a readability pass over the select-image activity, and behaviour has to stay exactly as it is. In `onCreate`, right after the editor and `Gson` are set up, there is a bare `prefs.getString("SHOP_SELECT", null)`. Its result goes nowhere. The other issues are naming. `loadGalleryImages` queries the media store into `imagecursor`. `addImageFromUri` uses `cursor1`. The multi-select branch of the result handling holds the clip in `mClipData`. The camera handler builds a temp-file prefix from the timestamp and stores it in `_uri`, even though it is never a URI and only goes to `File.createTempFile` as the prefix.

The discarded `getString` only reads a value, so removing it changes nothing. The value is never assigned, and a read does not write back to the preferences. I am not touching any other place that reads `SHOP_SELECT`; whether such places exist doesn't matter to this removal.

For the names, I'll follow the usual Java convention and describe each thing's role. `imagecursor` becomes `imageCursor`. `cursor1` becomes plain `cursor`, since it is the method's only cursor and the "1" implies a second one that doesn't exist. `mClipData` becomes `clipData`, because the `m` prefix normally marks a field and this is a local. `_uri` becomes `filePrefix`, which says what the value is for and keeps readers from expecting a `Uri` object. I considered a wider restructure, such as sharing the cursor-reading code between the two cursor methods. That would change structure instead of only names, so it belongs in a separate change.

The one rename that needs care is in the camera click listener. It assigns `photoUri = ActivitySelectImage.this.photoFile.getAbsolutePath()`, but a few lines earlier the same listener writes `photoFile = File.createTempFile(...)` without the qualifier and then tests `photoFile != null`. So in that scope the unqualified name already resolves to the activity's field. Dropping the `ActivitySelectImage.this.` prefix therefore points at the same object, and the code becomes consistent with the lines around it. I should still confirm the anonymous listener declares no `photoFile` of its own that could shadow the field. The unqualified assignment just above suggests it doesn't. Each renamed variable is local to its method, so nothing outside those methods refers to it and no other file needs to change.

For edge cases, every renamed use has to be updated together so nothing is left pointing at an old name. In `addImageFromUri` that includes the null check, the `moveToNext` loop, both `getColumnIndex` calls, the `getString` and the final `close`. In `loadGalleryImages` it includes the loop condition, the column read and the `close`. The compiler will catch a missed one, which makes this fairly low-risk. The logic that falls back to the Uri text when no DATA column or path exists must stay exactly as it is.

Since nothing observable should change, the tests should pin behaviour that was already there, so any drift in the renames shows up. Loading the gallery should still fill `items` with one entry per media-store row, with the path as the title. A camera capture should still create a file in the pictures directory with the `IMG_`, date, underscore prefix and a `.jpg` suffix, and `photoUri` should match that file's absolute path. A multi-item pick should still raise `selectedCount` once per clip item and save after each one.